Tapping the collect button in the word panel on the phone exam screen casts the host to ExamPadActivity. The host there is an ExamPhoneActivity, so collecting a word probably crashes instead of refreshing the screen. Collecting should work on the phone screen and refresh its data there.

WordDialog's class comment says the host must be an Activity, that most callbacks cast it to ExamPhoneActivity, and that only the collect callback casts it to ExamPadActivity, and that callback calls getPzData(true). The phone exam screen also opens this dialog, and there the host is an ExamPhoneActivity. After a successful collect response, that cast probably throws a ClassCastException. I will make the dialog phone-only. The collect success path will cast to ExamPhoneActivity and call its getData() to refresh, and I will rewrite the class comment to say the host must be an ExamPhoneActivity.

The pad screen probably still needs its own dialog, or it must stop opening this one. The phone activity is moving to AnswerPhoneDialog for the same kind of split, so a parallel change fits. I still need to check every place that constructs WordDialog and confirm that none of them passes a pad host. I also need to check that getData() exists on ExamPhoneActivity and that calling it does not reset the current position. A test should open the word panel from the phone screen, collect and uncollect a word, and assert that there is no crash, the icon toggles, and the data reloads. On the error path it should assert that the toast shows the server's message.